Several COM proxy classes, including ICadastralFabric3Proxy, expose generic parameter names such as paramObject, paramString, paramBoolean and paramIProjectedCoordinateSystem. Callers reading the signatures or IDE hints can't tell what each argument means or which boolean is which. The parameters should carry meaningful names that match the interface descriptors, with no change in behaviour.

In ICadastralFabric3Proxy the wrapping constructor takes paramObject and passes it to super with the interface id. extractCadastralPacket takes paramString, paramIProjectedCoordinateSystem, paramITrackCancel and paramBoolean, then forwards them in that order to vtblInvoke at slot 5 with a holder array. The only hint about what the boolean means is a comment saying it is includeWhiteSpace. Other methods in the class, such as insertCadastralPacket, already use descriptive names like newCadastralJobDefinition and cancelTracker, so the generic names are inconsistent and make the argument order easy to get wrong.

I'll rename the constructor argument to obj, the same as the other proxies. In extractCadastralPacket I'll use jobName, outputProjectedCoordSys, trackCancel and includeWhiteSpace. The types, order, slot number and boxing stay exactly as they are. Java parameter names don't affect binary compatibility or overload resolution, so callers are unaffected. I'll only rename and won't restructure. Sibling proxies like IMdModelProxy, ILibraryObjectProxy and IARFeatureProxy get the same treatment in this pass. The risk is renaming one occurrence and not its use, or swapping two arguments of the same type while editing. The compiler catches the first but not the second. A test should check that vtblInvoke still receives arguments in descriptor order, and that the boolean still reaches the fourth position as includeWhiteSpace.